The callback dispatcher for the product details screen is hard to read and maintain. Locals carry one-letter or meaningless names (s, r, p, temp, sp, myFirstList, totalItemsCount2, li, it). View constants appear fully qualified in some places and bare in others. The wishlist icon helper is called `toggleLauncher`, which says nothing about the heart icon it sets. The related-products check also converts a setting that is probably already numeric. Please make the code say what it means without changing behaviour, so the rewards, wishlist and review paths can be reviewed and fixed safely later.

The dispatcher switches on a kind number and casts `value` to whatever that kind expects. The rewards branch takes sale, regular and plain price from the loaded product and picks one depending on `on_sale`. It turns the "a:b" ratio into a points figure and lets `_wc_points_earned` metadata override it. It then builds an HTML message with brace markers that kind 23 later turns back into coloured, bold spans. Other kinds update wishlist state, the cart stepper, review counts and toasts. The logic works, but the names hide it. `s`, `r` and `p` stand for prices. `temp` is the points metadata in one place and the product in another. `sp` is the message, and `urlAddition` holds no URL at all. `replacedText2` is the text that still carries its markers. In kinds 12 to 17 and 24 and 25, `s`, `li` and `it` are a success flag or a message.

I'll rename each local to what it holds: `salePrice`, `regularPrice`, `price`, `ratioParts`, `pointsMeta`, `message`, `markedHtml`, `markedText`, `quantityInCart`, `trackedId`, `product`, `success` and `text`. Each rename stays inside its own `when` branch. The new names don't shadow anything in those branches, and `price` replaces `p` consistently in both the on-sale and off-sale paths. I'll keep the control flow exactly as it is. Every comparison stays the same: the `!= "0.0"` checks, the fallback order from sale to regular to plain price, and the `startIndex >= 0 && endIndex >= startIndex` guard. This is a readability pass, not a behaviour change.

Visibility assignments currently mix `android.view.View.GONE` with bare `GONE` and `VISIBLE`. Kinds 10 and 19 already use the bare constants, so the imports are in place. I'll switch every remaining fully qualified use to the short form.

The fragment method `toggleLauncher` doesn't toggle anything. It takes a boolean and sets either the full or the empty heart drawable on `ivWishlist`. I'll rename it to `showWishlistIcon` in the fragment and update every call site here: the removal and addition results in kinds 2 and 3, the initial load check, and the shared-event refresh. Renaming is better than wrapping it in a new helper, because the old name would keep misleading anyone who reads the fragment. I still need to search the project for any other callers of `toggleLauncher`, since they would stop compiling.

The related-products check calls `.toInt()` on `show_related_products_bool` before comparing it with 1. The field is probably already an `Int?`, so the call is a no-op, and `== 1` on a nullable Int still gives false for null. I need to confirm the declared type before dropping the call. If the field were a String or a Double, the bare comparison would either fail to compile or quietly change behaviour. This is the one edit that could change what the screen does, so it deserves the closest look.

Tests should lock in behaviour rather than names. For prices, I want cases that show an on-sale product uses the sale price and falls back to regular and then plain price only when the sale price is null or empty. An off-sale product should ignore everything except the plain price, and "0.0" should count as missing. For ratios, "1:2" with a price of 10.0 should give 5.0 before rounding. Integer metadata should override the computed points. The heart icon should end up full or empty to match the server wishlist after both add and remove. The span start and end indices in kind 23 should stay the same for a message like "Earn {5.0 points} ". Related products should still load only when the setting equals 1.